ZQHWeekView reads its corner, label and day layout attributes by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declarations are reordered or extended, the view silently inflates the wrong layouts. It should read each attribute by its own identity, independent of declaration order.

Right now init obtains the ZQHWeekView styled attributes and pulls mCornerLayoutId, mLabelLayoutId and mDayLayoutId with getResourceId(0, 0), (1, 0) and (2, 0). A comment asserts those positions map to corner, label and day. That mapping holds only while the declare-styleable happens to list them in that order. The generated index for a styleable entry isn't guaranteed to match source order, since aapt may sort entries, and any new attribute could shift them. So the literals are fragile and could swap layouts without any error. The fix is to use the generated R.styleable.ZQHWeekView_cornerLayout, _labelLayout and _dayLayout constants, which are the contract aapt provides. That also removes the stale comment about positions.

I keep the try/finally and its recycle, along with the 0 default meaning "not set". The attribute names must actually be cornerLayout, labelLayout and dayLayout in the attrs resource, or the build fails. That resource file probably needs a check or an edit. A test should inflate the view with all three attributes set and assert each id lands in the matching field. Ideally it uses a styleable with an extra attribute inserted ahead of them.